In the wholegoods home screen, opening another page such as Settings from the user menu and then pressing Back does not return to the screen the user left. The home screen resets to Products and the Products tab is highlighted again, even if the user was on Collections. Back should restore the open tab, its highlight and its content, including collection and showcase detail sections.

Today onActivityCreated calls showProducts whenever savedInstanceState is null. When the home fragment comes back from the activity's back stack, its view is rebuilt but it gets no saved state, so it always jumps to Products. The tab highlight lives only in the views' selected flags, so the rebuilt tab bar loses it too. I'll track the selected tab id in a field that selectTab updates, defaulting to the products tab, and reapply it in onCreateView. The fragment instance survives on the back stack, so a plain field is enough. I'll call showProducts only when the child fragment manager holds no fragments, because that is the real sign that nothing was shown yet.

Keeping the child fragments only helps if the nested screens live in the right managers. The collection detail, the showcase and its documents and all-resources sections currently commit through the parent's child manager or getFragmentManager, so their sections do not move with their owners. They should use their own getChildFragmentManager. The tests should open Documents in a collection, go back, open Settings, press Back, and then see the collection list again with the Collections tab still selected.